The group item binding base, like the other binding bases, still relies on a separate in-house `databinding` package for its component type and base class. Bindings should accept AndroidX's own `DataBindingComponent`, so they fit the standard data binding library and every base uses one consistent component type.

Today `GroupItemBindingBase` extends `BindingBase` imported from the `databinding` package. Its constructor takes that package's `BindingComponent` and forwards it as `super(root, 0, bindingComponent)` before storing `titleText`. The group itself is not a constructor argument; it arrives later through `setGroup` and may be null. I want the constructor to take `androidx.databinding.DataBindingComponent` instead and to drop both `databinding` imports. `BindingBase` should then resolve from this class's own package, which probably means that class is already in place, or is being moved, with a super constructor that accepts a `DataBindingComponent`. I still need to confirm that.

This touches more than one file. `MessageBindingBase`, `WebErrorBindingBase`, `ResultListBinding` and `AboutBindingBase` need the same parameter swap. `CopyrightItemBinding`, `WordMeaningBinding`, `WordListItemBinding2` and `TestHomeBinding` should stop extending `ViewDataBinding` and extend `BindingBase`. Every concrete subclass that calls these constructors must pass the AndroidX type. A test should build a subclass with a null component and check that `titleText` is the view that was passed in.